The deal edit sheet builds its fields as plain, hand-labelled text inputs: "عنوان", "مبلغ", "درصد کمیسیون", "احتمال", "تاریخ بستن", "توکن آگهی", and the three contract fields. This no longer matches the deal form used when a deal is first created, which has its own labels and field kinds, such as a real date picker for dates. The edit sheet should show the same fields, labels and grouping as that form. Its fields should also stop taking input while a save is in progress. Users should see one consistent deal form, not two that drift apart.

Right now the edit sheet lays out one AppTextField per value. Title, amount, commission rate, probability, expected close date and listing token come first, then notes, the stage chips and the property picker. The contract number, amount and date follow, but only when contractMetadataLocked is false. Every field is a free-text box with a short ad hoc label. So the expected close date and contract date are typed by hand, and nothing in these fields reacts to isSubmitting; only the save button's loading state does.

The creation form already draws its fields through the shared field sets in app.sheet.TorvaZaFormContent, selected by number. Set 5 is title, value and commission rate. Set 7 is expected close date, listing id and closing probability. Set 6 is contract number, amount and date. I'll call those three sets with the sheet's existing values and callbacks instead of restyling each AppTextField. That way the labels, date pickers and input kinds come from one place and can't drift again. I'll pass isSubmitting as the first, read-only argument, so the fields lock during a save. Using set 7 moves probability after the listing field, which matches the creation form. Notes stays a multi-line AppTextField. The stage chips, property picker and the contractMetadataLocked guard around set 6 stay as they are.

The sets are called as lowered lambdas, taking the ColumnScope, currentComposer and a changed value of 0. The argument order matters, because a swapped value and callback pair would still compile. The detail-section editor should probably route through the same sheet, so it needs updating too. A test should render sets 5 and 6 and check that the new labels appear. It should type into "ارزش معامله" and "شماره قرارداد" and confirm that only the matching state changes while commission rate stays empty.